On the menstrual cycle settings screen, the earliest selectable date in the date picker is 1 February 2015, not 1 January 2015 as intended. After returning from the cycle-settings screen with a new value, the displayed settings stay stale instead of showing what was just chosen.

The lower bound of the picker comes from startDate.set(2015, 1, 1). Calendar months are zero-based, so month 1 is February, and January 2015 cannot be picked. The fix is to pass month 0. The upper bound, endDate, stays as the moment the screen is created. A test should confirm that 1 January 2015 is selectable and 31 December 2014 is not.

In onActivityResult for request code 10011, the presenter's jToDataTypeSetFemaleCircle is replaced with the returned bean and sysToDev() pushes it to the device. Nothing refreshes the views, though. I'll call initData() right after assigning the bean, since it already fills the screen from that data. It probably also sets the switch states, and the listeners are attached before initData runs. So I still need to check that re-running it doesn't fire switch listeners that send extra commands. A test should assert that the UI shows the returned values and that the device gets exactly one sync.